The nested callback types on FileEncryptController have confusing names. The one-shot callback that receives the service proxy once binding finishes is called EncryptCallback, although it only delivers a result. The progress interface is ProgressListener, and the service facade is ServiceCallbacks. These names mislead readers about what each type does. Callers, and every implementation in the encryption package, should use names that match each type's role.

Today EncryptControllerR stores a FileEncryptController.EncryptCallback in its callback field. bindListener calls onResult on it right away with the callback proxy when the service is already bound; otherwise it keeps it until the connection arrives. The static accessors getCallbackOf and setCallbackOf expose that field to EncryptServiceConnection. On connect, that class calls onResult, and on disconnect, binding death or null binding it nulls the callback. The callback is only a result hook, so I am renaming the nested types in FileEncryptController to ResultCallback, ProgressCallback and RemoteService. I am not adding aliases, because the code shows no sign that the old names need to stay usable. Behaviour stays the same and only the types change.

In this class, that means the field type, the bindListener parameter and both static accessors. EncryptServiceConnection's local variable and its null casts must follow. ProgressCallbackAdapter's field and constructor move to ProgressCallback. ServiceCallbackProxy implements RemoteService, and its processFiles takes a ProgressCallback. Any other callers of bindListener or processFiles probably need the same update. A test should check that bindListener still delivers the proxy both immediately and after a late connection, and that a disconnect clears the stored callback.